The honour-wall screen test checks only bare numbers and whether the screen text starts with the score. Numbers can match in the wrong place, and the start check breaks if anything comes before them. The assertions should tie each value to the label it sits under.

Right now DoctorHonourTest asserts that the collected text of DoctorAchievementActivity begins with "152\n+5\n" and contains "3.9\n36\n+2" and "1208\n23\n45\n12". These are only numbers, so a swapped field or a dropped label would still pass. The startsWith check also depends on the score being the very first text, and probably breaks if a title or header view gains text. The screen seems to render each label before its value: 服务之星 before the score, 患者投票 before the vote count and delta, and the disease distribution line before 3.9. The patient total, 感谢信, 心意礼物 and 患教文章 each precede their counts.

I'll drop startsWith in favour of contains, with each label and its value in one substring. The adjacency then pins the pairing without caring what comes first. The newline sequence, including the trailing newline after the +5 delta and after 3.9, has to match how Ui.texts joins views, so I'll take that order from the current screen and not guess it. The `doctoruser_getWallOfDoctorAchievement` userId check stays as it is. DoctorBrandTest checks a similar wall, AchievementActivity reached from the me tab, with the same startsWith pattern, so it gets the same treatment, with 服务之星 and 个人网站访问 anchoring its values.